When I pause a left or right pumping or feeding timer in the Mom Tools screen, the timer stops, but the screen still keeps the cancelled timer task as if it were the active one. After a pause, each side should hold no task at all, so that resuming or pausing again starts from a clean state and nothing treats a dead task as live.

Right now, the four pause branches (pause_pumping_left, the pumping right case, and the left and right feeding cases) each act only when their task field (timerTaskLeft, timerTaskRight, timerFeedingTaskLeft, timerFeedingTaskRight) is non-null. They cancel the matching Timer and the task, but they leave the field pointing at the cancelled TimerTask. A cancelled TimerTask can't be scheduled again, and a second pause would find it still set and cancel it again. Any code that checks the field to decide whether a side is running probably misreads the state; those readers still need a look. The simplest fix that keeps the existing "only while a task is set" guard is to null the field inside each let block after cancelling. The Timer fields stay as they are, since resuming already builds a new Timer. I'll update the comment on the left pumping branch to match.

A test should pause each of the four timers and check that its task field is null and the side no longer ticks. It should check that a pause with no task does nothing, that a second pause is a no-op, and that pause followed by resume produces a working new task.